The OPPO push callback in PushManager uses meaningless parameter names (s, i, i1) in its overridden methods, so readers cannot tell which value is the register ID, the push time, or a status code. These callbacks should read clearly without changing any behaviour.

Inside PushManager, the anonymous OPPO push callback overrides onSetPushTime, onRegister, onGetPushStatus and onGetNotificationStatus with parameters named s, i and i1. The only one with real logic is onRegister: when code is 0 it appends ";oppo" to the string, stores it as "epointPushToken" through FrmDbUtil.setConfigValue, and calls updateDeviceNum when the "message" plugin is enabled. Reading "s + \";oppo\"" gives no hint that s is the register ID that becomes the push token, and "int i, int i1" hides which value is a result code and which is a status.

I am only renaming: s becomes registerId in onRegister and time in onSetPushTime, and i/i1 become code/status in the two status callbacks, so they match the existing "code" naming. The body of onRegister has to use registerId wherever it read s. Parameter names do not affect overriding, so the interface is still satisfied and nothing else needs to change. Behaviour stays the same, so a test should only confirm that a successful registration still stores "<id>;oppo".